If a photo download is cancelled and another one is started straight away, the two get mixed up. The new download may never report back, or the cancelled one may still report as if it were current. Either way the screen can act on the wrong photo or wait forever. Once a download is cancelled it should stay silent. A download started right after it should answer normally and leave its photo on disk. This sequence happens when the user quickly switches photos, so it needs a regression test.

The API manager offers doDownloadPhoto with an ApiGetRequestCallback, and cancelDownloadIfApplicable to drop the download in flight. Cancelling probably works through state that belongs to the manager as a whole, such as a single "cancelled" flag or one current-request reference, and not through state tied to each request. If so, the order download, cancel, download lets the state set by the cancel spill onto the next request, or lets the old request's answer reach its callback after the new one has replaced it. I still need to look at how the manager tracks the active request and when it resets. The fix should tie cancellation to the specific request it was aimed at, so a later request starts clean and a late answer from a cancelled one is dropped.

A test should pin down the exact observable contract. Every outcome of a callback needs to be recorded with a label saying which download it came from and which path fired: success, comm exception or no internet. That way a stray failure or a stray answer from the cancelled request shows up instead of passing silently. Against the stub server at stubs/server/photos, I start photo 578 as STATIC_BIG, cancel it, and immediately start 575. Then I play until any answer arrives, within the 300 limit.

After the first answer I run another 20 frames so that a late answer from the cancelled download has time to land. The list must be exactly "next success". Finally, photoManager.isPhotoOnDisk(575, STATIC_BIG) must be true, which shows the second download really wrote its file and did not just report success.